In the measure screen's binding, the field that holds the `MeasureFragment` is called `presenter`. The fragment also has its own `presenter`, which is the `MeasurePresenter`, so the sound-toggle handler reads a presenter out of something already called presenter. That makes the click code hard to follow and easy to get wrong. The binding's field and the names around it should say what they hold: the fragment. The dirty-flag comment should say the same. Nothing should change at runtime. Setting variable id 2, the sound toggle and the camera-permission flow must work exactly as they do now.

The base binding declares `public MeasureFragment presenter`, and `setVariable` assigns it when `variableId` is 2 and sets bit 1 of `mDirtyFlags`. The click dispatcher reads it in both branches. When `sourceId` is 1, it stores the field in a `BaseBindingFragment` local named `fragment`, then calls `toggleSound()` on `fragment.presenter` cast to `MeasurePresenter`. When `sourceId` is 2, it takes `requireContext()`, builds a `MeasureViewHolder` and a list with the camera permission, and on M and later hands both to `PermissionRequestActivity`'s static fields before starting it. The name `presenter` for a fragment is the whole problem. It clashes with the real presenter that lives on `BaseBindingFragment`.

I'll rename the field in the base class to `fragment` and update every read and write here. The locals change with it: `measureFragment` for the fragment in the permission branch, and `permissions` instead of `listOfString`, which matches the static field it is assigned to. The comment on `mDirtyFlags` changes to "fragment changed". I could leave the field alone and only rename locals, or add an accessor, but the confusing name would still be public on the base class. A straight rename is clearer and adds no new surface. The `presenter` field on `BaseBindingFragment` is a different member and keeps its name, so `fragment.presenter` in the toggle branch stays correct.

The field is public, so any other code that reads `binding.presenter` breaks at compile time until it is updated. Other callers still need a look, including layouts or generated references that might point at it. Behaviour has to stay the same: with the field null, neither branch does anything. A test should check that `setVariable(2, fragment)` stores the fragment and sets bit 1 of the dirty flags. It should also check that click source 1 reaches `toggleSound()`, and that click source 2 on M and later sets the listener and a permission list containing only `android.permission.CAMERA` before starting the request activity.